On the wheel screen, only tapping the wheel itself starts a spin. Tapping the pointer does nothing, though users naturally tap it too. The pointer should start a spin exactly as the wheel does, with the same result dialog, and a test should guard this.

Today WheelFragment registers itself as click listener only on tv, the wheel view. tv2, which is probably the pointer drawn over the wheel, has no listener, so a tap there is swallowed. The fragment already implements View.OnClickListener and runs the spin from onClick. So I can register the same listener on tv2 as well, rather than adding a separate handler that would duplicate the spin logic and could drift from it. I should still check that onClick does not branch on the view id in a way that would ignore tv2.

In WheelTest, the existing spin() helper hard-codes a click on R.id.tv. I'll generalize it to take a target id and keep spin() as a wrapper so the existing tests stay unchanged. The new test opens the wheel at angle 0, spins through R.id.tv2, and asserts the resulting dialog title is the unlucky string, which is the same outcome the wheel tap gives.